ParamActivity, the settings screen with the sound checkbox and the tutorial, back and close buttons, is hard to read and maintain. Its view-cache lookup juggles Object-typed temporaries. Window setup passes raw integers (1 and 1024) with a comment to explain them. Every listener registration is wrapped in redundant ImageView and OnClickListener casts, the Intent is built with a pointless Context cast, and the sound toggle is written as an XOR with true. I want this cleaned up to ordinary idiomatic Android Java, in line with the sibling activities, with no change in behaviour.

Right now findCachedView fetches from viewCache through an Object variable named cached, copies it into a second Object named view, and casts back to View on return. It also boxes the id by hand with Integer.valueOf on both the get and the put. onCreate asks for window feature 1 and sets flags 1024/1024. It then registers six click listeners, each wrapped in ((ImageView) findCachedView(...)) with the listener cast to View.OnClickListener. The checkbox handler stores AppState.getSoundEnabled() ^ true, and the tutorial handler builds new Intent((Context) ParamActivity.this, TutoActivity.class).

None of this is wrong at runtime. It just makes the code harder to follow than it needs to be. The same cleanup is going through the sibling activities, GoogleActivity, SelectActivity and ShopActivity, and I want ParamActivity to read the same way they do.

In findCachedView I'll declare a single View local, cast once on the get, and let autoboxing handle the Integer key. The null check, the findViewById fallback and the put stay exactly as they are. The magic numbers become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the same values. That lets the comment drop the parenthetical numbers while keeping the note that both must come before setContentView. setOnClickListener is defined on View, so calling it on the View that findCachedView returns needs no ImageView cast. An anonymous View.OnClickListener, and ParamNoOpClickListener.INSTANCE for param_box, need no listener cast either. The Activity is already a Context, so the Intent cast goes. For the toggle, !AppState.getSoundEnabled() is equivalent to XOR with true for a boolean, and it says what it means.

I considered keeping the ImageView casts as a guard that these ids really are image views. But a failed cast would only throw ClassCastException at startup. Nothing here relies on ImageView-specific API, so the cast adds nothing. If one of these ids were somehow not an ImageView, removing the cast actually makes the code more tolerant, not less. I'm also keeping the raw HashMap rather than introducing a generic type. That's a separate change and the explicit View cast already covers it.

Imports follow from these changes. android.content.Context is no longer used, and android.view.Window and android.view.WindowManager are needed. ImageView still appears in the import list. After this edit it may be unused, which would give a lint warning and not a compile error, so I should check whether anything else in the file references it before deciding to drop it. The ordering of operations in onCreate stays the same: requestWindowFeature runs before setContentView, and updateCheckbox runs before the listeners are set. The toggle still calls ParamActivity.refreshCheckboxFrom right after setSound, so the checkbox still redraws from AppState.getSoundEnabled.

Since this is purely a refactor, the main check is that the project compiles and behaviour is identical. A useful instrumented or Robolectric test would do the following. Launch ParamActivity and assert the window has no title and carries FLAG_FULLSCREEN. Click param_checkbox and assert the stored sound setting flips, and that a second click flips it back. Click param_button_tuto and assert the started Intent targets TutoActivity. Click param_bg and the close and previous buttons and assert the activity finishes. Calling findCachedView twice with the same id should return the identical instance, which pins down the caching.